The register screen's injection wiring no longer builds. The application component it depends on now has a different class name, and the component's view-model-factory provider has been renamed. The register fragment subcomponent still points at the old class and the old provider. I want the register fragment to compile against the current application component and to receive its view-model factory and item selection as before. Sign-up must keep working.

Today the RegisterFragment subcomponent stores a reference to DaggerApplicationComponent$ApplicationComponentImpl and takes one in its constructor alongside the page activity subcomponent and the fragment. In injectRegisterFragment it sets the base view-model factory from applicationComponentImpl.viewModelFactoryProvider, casting to KotlinViewModelFactory. It sets the item selection from itemSelectionProvider. The application component is now DaggerApplicationComponent$AppComponent, and its factory provider field is kotlinViewModelFactoryProvider. Both the type and the field lookup are stale. itemSelectionProvider keeps its name, so that call stays.

I'll retarget the field type, the constructor parameter and the provider lookup. I'll keep the local field name applicationComponentImpl so the body and the self-reference are otherwise untouched. Renaming it would only add churn, and so would an alias on the component. The search, subscriptions, review-details and review-sent subcomponents need the identical edit. Review-sent also injects a ProductDetailsDelegate, and its provider field now carries an unclear, versioned-looking name. The register fragment has no such extra member. The page activity subcomponent that constructs this class probably passes the component instance already, but it still needs a look. For verification, the project should build, and after injection a RegisterFragment should hold non-null KotlinViewModelFactory and ItemSelection instances. Whether those instances are shared with other fragments should follow the providers' scope.